The JSON model classes implement a marker interface with an unclear one-letter name, `d`. Some import it from `com.android.volley.json` and others from `com.android.volley.a`. I want every model to implement one clearly named interface from a single package, so the models are easier to read and don't split across two types.

Right now `OptionList` and its non-static inner `Option` both implement `com.android.volley.json.d`. Sibling models such as `EmptyModel` and `StatusOnly` implement `com.android.volley.a.d` by its fully qualified name. A name like `d` tells a reader nothing. Having two packages also means a model can end up tied to the wrong type. I could keep both `d` types and alias one to the other, but that keeps the confusion. Instead I'm pointing every model, `OptionList` included, at a single descriptively named interface in `com.android.volley.json`.

The inner `Option` has to move together with its outer class, or the file is left half-migrated. The Gson field mappings such as `@SerializedName("data")` stay the same. `EmptyModel` overrides `compareTo(Object)`, so the interface probably carries that contract, and the renamed type must keep it. I still need to check any request or parser code that is bounded on `d`. A compile of all the models, plus a parse of a "data" array into `options`, should confirm the behaviour is unchanged.